Several Bluetooth reply handlers parse device responses through a hex helper that lives inside the remote-control product package. Activities outside that package shouldn't depend on it. The shared utility package should provide this byte-to-hex parsing instead, and the response status checks must behave the same as now.

In BeamDownloadDeviceDatasActivity, the receive path accumulates incoming bytes into allReceiverData. Once mCurrentReceiverDataLength equals the array length, it converts the buffer with HexUtil.bytesToHexArray and treats element 5 equal to "1" as success. HexUtil is imported from the remote_control product package. The coupling comes from that import, not from the logic. So I'm switching this file to HexUtils in the util package and leaving the comparison, the index and the runOnUiThread posting alone. I'm not copying the conversion inline here, because the same call appears in several other activities.

The other beam and RC activities need the same import and call-site swap. That includes BeamDownloadingBaseActivity, BeamActivitiesTwoActivity and the two RCAutoMapping screens. A few of them have the old HexUtil import more than once, and some of those duplicates remain for now, so they still need a check for unused leftovers. A test should confirm that HexUtils.bytesToHexArray produces exactly the same strings as the old helper, including how a status byte of 1 is rendered. Otherwise the "1" checks will quietly stop matching.